The mapper that turns a RecipientAccount into a RecipientAccountBo still passes the destination currency, destination country and transfer method under the old "…BO"-suffixed argument names. The business-object field names no longer match, so the mapping needs to use the current names and compile again.

Right now RecipientAccount.toBo() builds a RecipientAccountBo with the named arguments dstCurrencyIso3CodeBO, dstCountryIso3CodeBO and transferMethodBO. Each value comes from CurrencyIso3Code.find, CountryIso3Code.find or TransferMethod.find, and the result is passed on as it is. The business-object fields are probably being renamed to drop the BO suffix, which would leave these named arguments pointing at parameters that no longer exist. The same kind of rename shows up in the quote mapper, where destinationCountryISO3Code and destinationCurrencyISO3Code now match the DTO names. So the fix is just to rename the named arguments to dstCurrencyIso3Code, dstCountryIso3Code and transferMethod.

The find lookups and the other fields stay as they are, so the mapped values should not change. I still need to check any other callers or tests that construct RecipientAccountBo or read those properties by the old names. A mapper test should check that each ISO code and the transfer method end up as the result of the matching find call. That includes an input that find does not recognise, whatever find returns for it.